The CreateArticleInput type, and its sibling input types in the same package, reference packages with unclear names (com.a.a.a, com.a.a.a.b and javax.a) and call a one-letter Input.a factory. None of these correspond to the Apollo GraphQL runtime or the standard nullability annotations the project is meant to depend on. As a result these mutation inputs do not build against the real library. I want them to compile and marshal correctly against the actual Apollo API, while keeping their behaviour: the same fields, the same builder methods, and optional fields still omitted when unset.

CreateArticleInput imports Input, InputFieldMarshaller and InputFieldWriter from com.a.a.a, Utils from com.a.a.a.b, and its nullability annotations from javax.a. Each optional builder setter (parentId, keywords, valueObservation, quantityObservation) wraps its argument with Input.a(...). The anonymous marshaller overrides marshal(InputFieldWriter) and, for keywords, a ListWriter.write(ListItemWriter), and neither declares any exception. Against the real Apollo runtime these names don't resolve. That runtime's Input class exposes fromNullable, and its marshal and ListWriter.write methods declare IOException. The writer calls inside those methods can throw it, so the overrides as written fail to compile.

My fix is to point the imports at com.apollographql.apollo.api (Utils comes from its internal package) and at javax.annotation. I replace Input.a with Input.fromNullable and add throws IOException to both overrides, which means importing java.io.IOException. I don't want to catch and wrap the exception inside the marshaller. The interface already lets it propagate, and declaring it matches what the sibling inputs need anyway. The field logic stays as it is: uuid is written as the ID custom scalar, and keywords are written in list order only when their value is non-null. fromNullable wraps the argument as a defined Input even when it is null, so calling a setter with null should still mark the field as defined.

The same mismatch exists across the package. CreateFaqInput, CreateKeywordInput and CreateNewsInput need the identical import, factory and throws changes. UpdateArticleInput also uses placeholder type and annotation names and reads the holder through .a, so it needs to move to Input<T>, .value, the defined flag, and @Nonnull/@Nullable. Other files in the package probably need a look for the same pattern. A test should build each input, marshal it through a recording InputFieldWriter, and check three things: unset optional fields are absent, a setter called with null still writes the field, and the keywords order is preserved.